The OCR runnable has several lifecycle problems around its native job handle. When job creation fails, the task throws but is never reported as failed, so anything waiting on its state hangs. When recognition fails, the error code and text are read only after the job has been freed and the handle reset, so the logged diagnostics are useless. And cancel or progress queries from other threads can race with the job being freed and use a handle that is no longer valid. Failures should be reported reliably and logged meaningfully, and cross-thread calls should never touch a freed job.

Right now `run` creates the native job through `CibOcrImpl.CreateJob()` and stores it in the volatile field `handle`. If that returns 0, it throws an IllegalStateException and goes no further. The task never gets `handleState( FAILED )`, so listeners that track task state never see an outcome. I want to report FAILED before the throw. The exception stays, because the caller may depend on it, but the state is now set first.

The error logging is in the wrong place. After recognition, `run` calls `CibOcrImpl.FreeJob( handle )`, sets `handle = 0`, and only later, in the `!isSuccessfullyRecognized` branch, calls `GetErrorCode( handle )` and `GetErrorText( handle )`. At that point the handle is 0, so those calls query nothing, or something undefined on the native side. I'll move both error log lines to just before the free, while the handle is still live. The FAILED state change stays where it is, after the interrupt check and the priority log, so the order of state reporting doesn't shift.

The race is what really matters. `cancel()` and `getProgress()` are probably called from other threads, such as a UI poller or a task manager. Each one checks `handle != 0` and then passes `handle` to native code. Volatile only makes each read visible. It does nothing to stop `run` from freeing the job between the check and the native call, which leaves us using a freed native object. A local copy of `handle` wouldn't help either, because the native object behind it would still be gone. So I'll add a private final `jobLock` and guard three things with it: the free-and-zero pair in `run`, the check-and-call in `cancel`, and the check-and-call in `getProgress`. I don't hold the lock around `CreateJob` or the long recognition call. `cancel` has to be able to get in while recognition is running, and holding the lock there would deadlock cancellation. Publishing the new handle with the volatile write is enough, since there is no job to free yet.

One edge case remains. `Cancel` or `GetProgress` can now block `FreeJob` for the length of one native call. That should be short, but it is worth checking that `Cancel` itself doesn't block. Also, `cancel` before the job is created is still a silent no-op. That hasn't changed.

For tests, I'd pin down three things. A failed `CreateJob` must produce FAILED before the exception. A failed recognition must log error details from a non-zero handle. Concurrent `getProgress` and `cancel` calls around completion must never reach native code with a freed handle, and after completion `getProgress` must return 0.0f.